Calling equals or hashCode on a SendPushRequest whose message, deviceId or providerType is unset throws a NullPointerException. These methods should treat missing fields as ordinary values, so that partly built requests can be compared and stored in hash-based collections without crashing.

Today equals in SendPushRequest calls message.equals and deviceId.equals directly. hashCode calls providerType.hashCode, message.hashCode and deviceId.hashCode with no null checks. Only customProperties is guarded. So a request with a null message or deviceId fails in equals, and a null providerType, message or deviceId fails in hashCode. providerType is compared with != in equals, so it is probably an enum. That comparison already handles null and can stay as it is. I'll use the same ternary guard that customProperties already uses for message, deviceId and providerType. A null field then contributes 0 to the hash, and two nulls count as equal. This matches the file's existing style, so I'm not switching to Objects.equals.

A test should build requests where each of these fields is null in turn. It should check that equals and hashCode do not throw and that equal pairs give equal hashes. It should also check that a null field on one side and a value on the other is not equal, in both directions. Other classes with hand-written equality, such as CurrentUser, which folds in super.equals and super.hashCode, probably need their own checks too.